In the player list view cache, the image field and getter are called "photo", but they resolve the view with id squadra, which shows the team badge. A comment has to explain the mismatch. The names should say what the view actually shows, so readers aren't misled.

GiocatoreViewCache lazily looks up an ImageView through getImageViewPhoto. The field is imageViewPhoto, but the lookup uses R.id.squadra, and there is a comment admitting the name is wrong. GiocatoriAdapter calls this getter, stores the result in a field named ivPhoto, and sets it with giocatore.getSquadraRes(). So the view is the team image, not a player photo. I could keep the names and leave the comment in place. But a comment that warns the name is wrong is weaker than a name that is right, so I'm renaming the field and getter to imageViewSquadra and getImageViewSquadra, and deleting the comment.

The behaviour does not change: the same id is looked up, the same lazy null check runs, and the same image resource is set. The adapter has to be updated along with it. It should call the new getter, and its ivPhoto field becomes ivSquadra. Other callers of getImageViewPhoto would probably need the same fix, so I should search the project for any. There's nothing new for a test to pin down beyond the project still compiling and the list rows still showing the team badge.